The app keeps its own helpers in a class named PlaybackStateCompatApi21 under the android.support.v4.media.session package. These helpers cover toasts, opening the store page, setting up the search tabs and HTML parsing. The name and package look like a support-library class, which misleads readers and could clash with the real library. The helpers should live under the app's own util package with a name that says what they do. Behaviour should not change.

PlaybackStateCompatApi21 holds a static sContext and the helpers show, goToGooglePlay and initTabAndPage. Its doc comment says it is the app's own code, yet it sits in a support-library package. I plan to move it into com.kunminx.musiccc.i_util next to I_Constants and I_DownloadedActivity, and name it I_AppUtils to follow the I_ prefix used across the project. A thin alias left in the old package would keep the misleading name alive, so I'll rename it and update every caller instead. The callers are I_MainActivity, which sets sContext early in onCreate, plus I_PlayerManager, SearchFragment, the two feedback classes and the data-binding FragmentSearchBindingImpl. Each needs its import and references switched. Any layout binding adapters that name the old class still need a look.

In this test, setUp assigns the application to the static context and tearDown clears it. Those two places must point at the new class, or the test will not compile once the old class is gone. The existing test then confirms the moved class still works under Robolectric.